The settings screen and home screen read and write preferences such as "dark_theme" through an unclear helper, com.bumptech.glide.e_2, that sits under an image library's package. The wanted outcome is that these screens use the standard Android default shared preferences directly, so the code is readable and no longer depends on that helper. Stored values and their defaults must stay the same.

In the settings click listener, the theme dialog takes its checked item from com.bumptech.glide.e_2.m(settingsActivity).getInt("dark_theme", 2). HomeDialogClickListener writes the chosen index back through the same helper, and SettingsActivity reads it to show darkThemeSum. The name e_2.m gives no hint of what it returns. I am inferring that it returns the app's default SharedPreferences, because every caller uses it as a preferences store. If that holds, PreferenceManager.getDefaultSharedPreferences(context) is a drop-in replacement that keeps the "dark_theme" key and the default of 2 untouched. I still need to confirm that the helper does not open a differently named preferences file. If it did, users' saved choices would silently fall back to their defaults.

The readers and writers have to move together. If the dialog reads from one store while HomeDialogClickListener writes to another, the selection would drift. So the same switch goes into SettingsActivity, HomeDialogClickListener, HomeClickListener and HomeFragment. HomeClickListener also uses e_2.k for navigation, which becomes NavHostFragment.findNavController. The related keys are "calc_close", "maths_pro_close", "sct_random", "def_random" and "person_date". Any other callers of e_2 still need a look. A test should store a theme index, reopen settings, and check that the dialog's checked item and darkThemeSum match it.